The game screen class has gathered a lot of small clutter that makes it harder to read and maintain. It has imports nothing uses, and variables with vague names like t, t1, text9, frameo, dir1 and winText, which sits on a prompt that has nothing to do with winning. It also has casts that are not needed, an if/else that returns true or false, and stray semicolons after method bodies. Clean this up so the code says what it means. Gameplay, layout, timers, coin rewards, tags and dialog behaviour must stay exactly as they are.

This is a readability pass over the game screen class with no intended change in behaviour. The imports for java.lang.reflect.Array and java.util.Iterator appear to be unused, and anonymous subclasses that override onManagedUpdate end with a stray semicolon after the method body. Several names say nothing about their job. The field t holds the five-second TimerHandler that calls showGirl after a win. t1 and t2 in getTimeString are minutes and seconds. text9 and text91 are the elapsed-time and gift-money texts on the win frame. pauseText shows "竞技结束", not a pause. winText and tWinText hold the upload prompt and the upload-failure message. frameo is the race-over frame.

I rename the timer field to showGirlTimer. This matters more than the local renames because the field is shared. It is assigned when the win frame opens, registered with the scene, and checked in the touch handler. There it is unregistered and set to null before showGirl runs, so a later tap never unregisters it twice. Every one of those sites has to move together. Inside getTimeString the local int t stays, because it is the elapsed-seconds value and only its derived parts are unclear. Naming the field showGirlTimer also means it no longer shares a name with that local.

The prompt text under tag 10 gets the same name, promptText, in its three places. Those are the first build, the reuse branch that resets it to "是否上传积分？", and the failure callback that sets "上传失败，请检查您的网络。". The comment says tags 10 and 11 are how later steps find the text and inner frame. So I change only the Java names, never the tag values or the getChildByTag lookups.

Other simplifications follow the same rule of the same values by a shorter route. getGiftMoneyString returns "+" plus money directly instead of keeping a temp string, and it still adds to Const.EN_MONEY once per call. The prompt string is passed inline to the Text constructor. The charge bar sprite and the three prop icons are attached straight to their parents without throwaway locals, since nothing else refers to them. In the save-slot callbacks, pItem.getY() needs no cast to Text because getY comes from IEntity; the cast stays where getWidth and setText are called. In the border drawing, (j) * itemWH + (float) itemWH / 2 becomes j * itemWH + itemWH / 2. itemWH is already a float, so the cast and parentheses change nothing. The dialog key listener collapses to returning keyCode == KeyEvent.KEYCODE_SEARCH, which gives the same result in every case.

One item needs care. The constructor builds new ArrayLists for p1Expand and p2Expand, and I want to drop that. Before I do, I have to check where these lists are declared and filled. If the field declarations already create them, or the path-finding code reassigns them before every use, the constructor lines are redundant. If not, removing them could cause a null dereference the first time a pair is matched. I probably have to check every reader of those two fields, not just the constructor.

There is no real logic to test. A quick manual check should cover the paths the renames touch. Winning a level should show the time as 00:MM:SS and a gift of "+N" coins, and the coin total should rise once. The girl should appear after five seconds, or at once on tap, without a double-unregister. The upload prompt, the failure message and the race-over frame should still find their children by tag. Matching a first pair should still work, which confirms the expand lists exist when used. Pressing search in the purchase dialog should still be swallowed.